SearchStartActivity still depends on the old click-binding type from the brirotra databinding package. It also calls BindingFactory and LiveRouter as if they were static. Those APIs have moved, and the other screens already use the new forms. This screen needs to match them so it compiles and keeps working, with the clear-history button and search navigation behaving as before.

Today onClickCleanHistory is typed as the brirotra OnClickBinding and is built through BindingFactory.onClick. The search submit path ends by calling LiveRouter.searchActivity(keyword) directly on the object. The sibling activities are being moved together: SearchActivity, LoginActivity, InterestActivity and MyGoodsActivity now declare app.model.ViewClickBinding. They get it from BindingFactory.INSTANCE.onClick, and SearchActivity routes through LiveRouter.instance. This file has to follow the same pattern, or it fails against the new declarations. I'm keeping the existing call style consistent with those files rather than inventing another accessor.

The behaviour must not change. The clear action still empties the stored history through viewModel.emptyHistory() and resets historyAdapter to an empty list. A search still records the keyword before navigating. A check should confirm that the clear button still empties both the store and the visible tags, and that submitting a keyword still records it and opens the search screen. The layout XML that binds onClickCleanHistory probably needs a look too, in case it names the binding type.